Code in JalvedorShareFragment is being moved into separate helper classes, such as listeners, spans and coroutine bodies, that receive the fragment. Those classes cannot reach the fragment's view model or its last image slider view holder because both are private. They need that access to work.

Right now JalvedorShareFragment keeps `viewModel`, a `JalvedorShareViewModel` obtained by `viewModel()`, and `lastViewHolder`, an `ImageSliderViewHolder?`, as private members. Any logic outside the class body cannot read them. Other such helpers already reach into their owners, for example `LockoutLinkSpan` using `fragment.viewModel`. JalvedorFragment gets the same treatment, with its `viewModel` dropping `private`. So the simplest consistent step here is to drop `private` from these two members and leave everything else alone.

I could pass the view model and holder into each helper's constructor instead. But `lastViewHolder` is a mutable `var` that changes over time, so a captured copy would go stale. Reading it through the fragment keeps it current. `shareId`, `datadogTracker` and the other private members stay private until something needs them. Making the members public changes no behaviour, only visibility, so a test only needs to confirm the helpers compile against the fragment and see the live `lastViewHolder`.